In Log2, the inner writer and worker classes use odd numbered method names, such as the file writer's `append2` and the background worker's `start3`. Nothing explains the numbers, and they make the logging code harder to read and to call correctly. These should be renamed to plain names that match what they do, with behaviour left exactly as it is.

Two methods carry unexplained numeric suffixes. In the file-writer class, `append2(String message, boolean flush)` opens the file if needed, writes, and rolls the file over to a backup once `isFull()` says it is too large. In the worker class, `start3()` starts the background thread inside a synchronized block. The call sites are the logging entry point, which starts the worker when `!worker.isRunning()` and then offers to the queue, and the worker's loop, which passes its batched buffer to `fileWriter.append2`. Comments in `open`, `append2` and `close` also name `append2`.

I plan to rename them to `append` and `start`, update both call sites, and fix the comments so they no longer point at the old name. I considered keeping the old names as deprecated forwarders, but that is probably not needed: both classes seem internal to Log2, though I should still check the project for any other callers first. Naming the worker's method `start` deserves a look. If the worker extends Thread, this would override `Thread.start()`, so I need to confirm what the class extends before I pick that name. Behaviour stays the same. A test only needs to confirm that logging still starts the worker, writes entries, and rolls over to the backup file as it did before.